The crop screen sizes its preview by reading the width and height of a bitmap after that bitmap has already been recycled. A recycled bitmap should not be queried. The preview size should come from dimensions that are still valid, with the same fitting behaviour as now.

Right now CropActivity decodes the bitmap, saves its size into originalWidth and originalHeight, and calls bitmap.recycle(). Only after that does it read bitmap.getWidth() and getHeight() again. It uses them to seed imgWidth and imgHeight and to compute the aspect ratio in both the landscape-or-square branch and the portrait branch. Calling accessors on a recycled bitmap is misuse. Depending on the platform it may warn or misbehave, so the preview sizing rests on an object that has already been freed.

I don't want to move the recycle call later, because the pixels really aren't needed. The cleaner fix is to use the saved dimensions everywhere. I'll seed imgWidth and imgHeight with (int) originalWidth and (int) originalHeight, and take the ratios as originalHeight / originalWidth and originalWidth / originalHeight. The old code cast to float to avoid integer division. Those ratios are only correct if the fields are floating-point, which the int casts suggest, but I still need to check their declared type. TextActivity has the same recycle-then-read pattern, so it needs the same fix. A test should show that landscape, square and portrait images get the same preview sizes as before, with the height or width clamping to availableHeight and dw still applied.